When an error is reported from the Swing event thread, for example when saving settings fails inside a menu action, no error dialog appears. The failure is lost. Errors reported on the event thread should show their dialog just as errors from worker threads already do.

The error-reporting helper in JTask wraps JOptionPane.showMessageDialog in a Runnable and always passes it to SwingUtilities.invokeAndWait. That works from a worker thread. On the event dispatch thread, though, invokeAndWait refuses to run and throws an Error rather than an Exception, so the surrounding catch (Exception) probably does not catch it. The dialog never shows, and the failure escapes into the menu action. I'll check isEventDispatchThread and call r.run() directly when it is true, keeping invokeAndWait for everything else. I won't use invokeLater on the event thread, because callers expect the report to block until the user dismisses it. The modal dialog already blocks while still pumping events, so running it inline is enough. I'll also update the comment to cover both paths.

The test should trigger a settings-save failure from the menu on the event thread. It should check that an "Error" dialog appears whose text starts with "Error saving settings" followed by FileNotFoundException, and that the frame is disposed afterwards. It should also confirm that a call from a non-event thread still shows its message and waits for the answer.